The shipment-list callbacks use misleading names. The holder type says nothing about its role, and the screen fields that store the fetched end number have names like emptyLabel. We want names that say what each holds, so the server-response code can be read and maintained safely.

Right now EndNumberUpdateRunnable gets a CreateShipHolder. It parses endNumberJson and reads the "endNumber" string. It stores that string in holder.shipList.emptyLabel and then puts it into pickListLabel. The field does hold the shipment number, so emptyLabel is simply the wrong name. The dismiss runnables and CreateShipServerErrorRunnable share the same holder type, and across the callbacks the shipList fields have names that don't match their contents. statusIds is called pendingStatusNames, orderNumbers is called pickStatusNames, and customerNames is called itemNames.

I'm renaming without changing any behaviour. The holder type becomes PurchaseFilterKpiCallback in every runnable, and emptyLabel becomes shipmentNumber. The order still matters: the field is set before the label, so a JSONException for a missing key leaves both untouched. I'll keep that. Every reference to the renamed shipList fields elsewhere, including the screen class that declares them and the adapters that read them, probably needs updating too. I still need to check those. Since nothing here is meant to change what happens, a test only has to confirm that after the runnable runs, the label text matches the stored shipmentNumber, and that bad JSON changes neither.